In the comments screen, every fetched comment is given its post's id, so liking a comment likes the post instead of that comment. Each comment should carry its own id, so a like reaches the right object. Separately, the comments screen's ad view should be kept once it is created.

Right now the comments loader builds each comment's feed object and calls feeds.setId(postId). The FQL query asks for fromid, text, time, likes and user_likes, but not the comment's id, so the post id is the only id the code has. Any like action keyed on that id therefore targets the post. The fix is to add id to the SELECT on the comment table and set each object's id from comment.getString("id"). I won't reuse postId or build an id from other fields, since the query can return the real one.

Utility.setAdMob now returns the AdView it creates, because reassigning the parameter never reached the caller. So I assign adView = Utility.setAdMob(this, adView) here, and the other activities need the same. A test should like a fetched comment and check that the post's like count stays 0.